The second parameter of `GameBoard.update` is named `elapsed`, but it is stored as a start timestamp, not a duration. That makes it easy to pass the wrong kind of value. The time names in the frame update and the sliding animation should say what they hold, with no change in behaviour.

Right now `update(nowTime, elapsed)` copies `elapsed` straight into `startTime2`. `animateSliding` then subtracts `startTime2` from `currentTime` and calls the result `fTimeDiff`. So the value named "elapsed" is really a point in time, and the actual elapsed time only appears later under a vague name. Someone reading the signature could reasonably pass a frame duration. That would make `currentTime - startTime2` huge, and every slide would jump to the 10 px cap. I'll rename the parameter to `lastFrameTime` and the local to `elapsed`, so each name matches what it holds.

I could change the contract so callers pass a real duration and drop the subtraction. That would change what `startTime2` means and touch every caller, which is more than a naming fix needs. Java callers pass arguments by position, so a rename needs no changes at call sites. I should still look at each caller to confirm it already passes a timestamp. Behaviour stays identical, but a test should pin it down: with `nowTime` 40 ms after `lastFrameTime`, the move is 7 px, and longer gaps are capped at 10.